Callers of AUReloadView pass bare integers (0, 1, 2, 3) to setStatus. The reader has to lean on nearby comments to learn which state each number means, and those comments drift. I want every call site in the order dialog and related screens to say which state it sets, without changing any behaviour.

In MOYUChooseOrderDialog, a successful refresh resets mPage to 1 and replaces the adapter rows. It then sets the reload view to 2 when the list is empty and 0 otherwise. A failed refresh sets it to 3. A failed load-more leaves the rows alone. Other screens use the same numbers: InvoiceCreateActivity, InvoiceDetailActivity, ApplyRefundActivity, RefundLogisticsActivity and both order list fragments. InvoiceDetailActivity even keeps comments like "1: loading" and "3: load failed" to explain them. The meanings only live in those comments, which makes the code hard to read and easy to get wrong.

AUReloadView is the owner of these states, so I refer to its named status constants: STATUS_SUCCESS, STATUS_LOADING, STATUS_EMPTY and STATUS_ERR. I don't define local aliases in each class. I need to check that those constants exist and map exactly to 0, 1, 2 and 3, or this turns into a behaviour change. The comments that quote numbers are reworded to use the names, and the per-line numeric comments go away. The refresh and load-more branches stay as they are. Any check here needs to confirm that each path still ends in the same state: empty refresh, non-empty refresh and failed refresh in the dialog, plus the loading, success and failure paths in the other screens.